The title menu has no entry that leads to screen 16, so players cannot reach it, even though the menu's selection handler already has a branch for item 3 that opens that screen. The menu should offer that entry, labelled from the game's text table, between the existing second entry and the help/about entry.

Right now the splash menu adds text items 1, 2 and 4, plus labeled item 6 when SoundPlayer.amrSupported is true. The selection switch, however, has a case 3 that opens screen 16 with argument 0. No item ever carries id 3, so that branch can never run. The fix is to add item 3 in its numeric place, between items 2 and 4, using Texts.getText(6, 4) as its label. I am not adding a new handler or a new screen id, because the branch that is already there does exactly what the entry needs.

The ScreenManager calls and the Main field in this class also have to follow the renames being made around the project. The field confirmed becomes ready, open becomes changeScreen, and Main.runner becomes Main.gameThread. I keep the overwrite guard as it is: when save data exists, it clears the flag and opens screen 15 with argument 3. A test should check that the menu lists ids 1, 2, 3 and 4 in that order. It should also check that choosing 3 opens screen 16 with argument 0, and that the save-overwrite prompt still appears for a new game.